The EPG import step in handleEpg does not read cleanly. It hands task objects with a trailing null argument straight to withContext, and it reports state through an unclear method j. It should use ordinary coroutine calls and standard LiveData posting, so the import flow is readable and maintainable like the other handlers.

Right now handleEpg passes EpgLoadTask(null) as the block argument of withContext on the io dispatcher. It does the same with SaveEpgCoroutine(repository, list, null) when the result isn't empty. The finishedState and completeState flags are set through a method called j whose meaning is unclear. The neighbouring handlers, ClearAppDataAction, handleSeriesBackDrop and parseM3u, are moving to the same shape: a plain lambda to withContext and postValue on MutableLiveData. In ClearAppDataAction and parseM3u the lambda calls the task's run; in handleSeriesBackDrop it calls repository.getRecentAdded. This one should match them.

So I wrap EpgLoadTask().run() in a lambda and cast the result to ArrayList<Programme?>, which is what EpgXmlHandler.getResult produces, and I import app.epg.Programme. The save becomes SaveEpgCoroutine(repository, this@run).execute() inside withContext. The ordering stays the same: finishedState is posted before the save, the save runs only for a non-empty list, epg_api_status is written, and then completeState is posted. I still need to check that EpgLoadTask and SaveEpgCoroutine really expose run and execute with these constructors. A test should confirm that an empty guide skips the save but still posts both flags.